In the cost spreadsheet of a participação societária, pressing "Saldo Inicial" opens a panel for a new initial balance and the button goes disabled. If the user abandons that new entry, the screen should return to the spreadsheet and the button should be usable again, so another initial balance can be included. Nothing in the GUI test suite checks this today, so a regression that leaves the button stuck disabled would go unnoticed. I want this cancel-and-return flow covered by an automated test alongside the other panel tests.

The test class already drives real panels through DemonstrativoController. It opens a panel by class name with showPanelByClassName, reads the current panel with getPainelAtual, and finds Swing components inside a panel with the procurar helper. The existing tests focus on bens imóveis and bens móveis. None of them touches the participação societária spreadsheet, PainelListaOperacoesParticipacaoSocietaria, or its "Saldo Inicial" button. So the behaviour I care about has no guard. Pressing the button disables it while a new initial balance is being edited. Abandoning that edit has to bring the user back to the spreadsheet with the button enabled again.

I'll build the scenario from the public pieces instead of reaching into the panel's internals. First I show the psocietarias panel through ClassNameConstants, so getPainelAtual has a sensible parent. Then I construct the spreadsheet with that parent and a fresh ParcelaAquisicaoParticipacaoSocietaria and show it. I find the button by its visible text, "Saldo Inicial", using procurar over JButton. That ties the test to what the user sees rather than to a field name. If the label ever changes, the loop leaves the variable null and the test fails on the click, which is clear enough.

The flow itself is simple. doClick on the button should open the new-initial-balance panel and disable the button, and I assert that with assertFalse on isEnabled. Then I call onAction on whatever panel is now current. The test comment treats that as the user leaving the new entry without keeping it. I should still check that onAction on that panel really is the cancel/return path and not something that saves a record. If it saved one, the test would be pinning the wrong case. After that I expect the current panel to be the very same spreadsheet instance, checked with assertSame, and the button to be enabled again.

The main edge case is a half-restored state. The screen goes back to the spreadsheet but the button stays disabled, or the button is re-enabled but a different spreadsheet instance is shown. Asserting both identity and enabled state covers each of these. I am not asserting anything about the parcel's contents. The test comment suggests a cancelled new balance should not add anything, but I'd rather confirm how the spreadsheet stores entries before adding a check I can't back up.

Only the test file changes. It needs new imports for assertFalse, JButton, ParcelaAquisicaoParticipacaoSocietaria and PainelListaOperacoesParticipacaoSocietaria. If the test fails when first run, the fix belongs in the spreadsheet or the initial-balance panel, not in the test.